Each AppsRepository instance starts its own single-thread executor, which then sits idle and is never shut down. Creating many repositories therefore leaves many idle threads behind. Separately, refreshing the app list clears the table and then refills it. A reader that runs in between sees an empty list. Both should be fixed: repositories should not pile up threads, and readers should see either the old list or the new one, never an empty table.

Right now `executor` is an instance field built with `Executors.newSingleThreadExecutor()`. Every `new AppsRepository(...)` spawns a fresh worker, and nothing shuts it down. I'll back the field with one static single-thread executor. Since it stays a public final `executor`, callers that submit to it keep compiling. With a single shared worker, all DAO work from all instances is also serialized, which is fine. It still keeps Room work off the main thread.

The save path calls `dao.deleteAll()` and then `dao.insertAll(list)` as two separate statements. I'll wrap both in `db.runInTransaction` on the `AppDatabase` instance rather than adding a `@Transaction` DAO method, so the DAO interface stays untouched. If the insert throws, the delete rolls back too, so the old rows survive. The surrounding catch still swallows the error. A test should seed a row, trigger a panel refresh, and check that the final rows exactly match the fetched list.